GarlandDoorHouse2 no longer compiles against the current house and garland APIs. It still sets the garland's blink timing through `period` and scales the door entry point with `scale()`. It needs to build again, with the same 2000 ms garland period and the same scaled entry point, like the other houses.

In the init block this house sets `garland.period = 2000`, next to the `thresholdOverride` and `flickerOverride` settings. In `onRoomsReset` it computes `door.enterScreenPoint` as (315, 1103) multiplied by `scale()`. Both names belong to an older surface. The garland's timing is now set through `periodOverride`, which matches the other `*Override` setters. The vector scale is read with `getVectorScale()`. The sibling houses (BasketDoorHouse, LadybugHouse, SimpleDoorHouse, PlainDoorHouse, ChimneyDoorHouse, SchoolHouse) are moving to exactly these names, so I follow them rather than adding a compatibility shim.

The values stay as they are. The period remains 2000, and the comment that scale 2 gives (630, 2206) still holds as long as `getVectorScale()` returns the same factor `scale()` did. That is probably true, but I should confirm it in HouseRoot. Nothing else in this file seems affected. A useful test builds the house at scale 2 and checks that the entry point is (630, 2206) and the garland period is 2000.